The key handlers in the clothing shop screen have names that say nothing about what they do. The up, down, left and right movement handlers, the confirm handler and the two tab-switch handlers are called things like brickCondition, jumpSectionChooserScreen, SectionChooserScreen, __key7 and __key9. Anyone reading the key dispatch has to open each method to learn what a keypress does, and the names suggest a section chooser screen that is not involved. Please give these handlers names that describe their behaviour, without changing how any key behaves.

The key switch in ClothingShop sends each key code to a private method. Code 53 or -5 goes to SectionChooserScreen, 54 or -4 to onSectionChooserScreen, 52 or -3 to leftSectionChooserScreen, 56 or -2 to jumpSectionChooserScreen, 50 or -1 to brickCondition, 55 to __key7 and 57 to __key9. The bodies say what each one really is. brickCondition's doc comment says it moves up one row of 4. jumpSectionChooserScreen moves down, leftSectionChooserScreen moves left and onSectionChooserScreen moves right, and all four first check for a null itemImages entry on the current tab. SectionChooserScreen is the confirm action: on tab 0 it opens the dialog and copies GameConfig.highScores into savedOutfitFlags. __key7 decrements tabIndex while it is above 0, and __key9 increments it while it is below 2. The names are misleading, and some of them start with a capital letter or a double underscore, which goes against normal Java style.

I plan to rename them to moveUp, moveDown, moveLeft, moveRight, select, previousTab and nextTab. These names match the key comment ('7' and '9' switch tabs) and the doc comments already in place. I considered folding the four move methods into one method that takes a direction, since they share the empty-list guard. That would change structure rather than just naming, though, and makes the review harder. Renaming alone leaves the bodies byte-for-byte the same. The methods are private, so nothing outside this class can call them, and each call site in the switch is the only one I need to update. I should still search the class for any other caller, such as a touch or pointer handler, that uses the old names.

The main edge case is getting a mapping backwards, for example swapping up and down or left and right. I will check each new name against the key code comment (50 is '2', 56 is '8') and against the method body, not against the old name.

No behaviour changes, so a test should pin down the current behaviour before the rename and confirm it holds after. Pressing 52, 54, 50 and 56 should move the selection left, right, up and down, and up should stay put on the top row. Pressing 55 and 57 should change tabIndex within 0 to 2. Pressing 53 on tab 0 should open the dialog and copy the outfit flags. Moving on an empty tab should still print the empty-list message.